The report dialog does not build or read cleanly against the libraries it uses. Its calls on the selected-image holder, on the colour helper for the send button, on the observable that compresses the picked photo, and on the server entry point for submitting a report use short, unclear names. These do not match the public APIs of LiveData, ContextCompat, RxJava or the server class's current method name. The dialog should call these by their real names and keep its behaviour unchanged. Otherwise it cannot be compiled, understood or maintained alongside the rest of the app.

Today the dialog keeps the attached image in `imageSubject` and writes to it through a one-letter method `l`. It does this in several places: when the initial image uri is shown, when compression succeeds or fails, when the user taps `ivRemove`, and in both callbacks of the send request. `setSendEnabled` colours `tvSend` through `ContextCompat.c`. The compression step is built with `Observable.b`. The send itself goes through `ServerApi.getInstance().submitComment`. None of these names say what they do. Each one has a plain counterpart in the library it belongs to: `setValue`, `getColor` and `create`. On the server side, the class it calls is being reworked into standard RxJava 1 and OkHttp types in the same effort. Its report-upload method is probably now named `shareImage`, and that still needs a check against the server class before I rely on it.

I am going with a direct rename at each call site and not adding wrappers or a helper that hides the holder. The calls are already in the right places, and a wrapper would only put back a layer of unclear naming. `imageSubject` stays as it is. Only the way it is written to changes. The arguments to the send call stay in the same order: path, category, subject, source, detail, extra, mail and message, plus the `ApiSubscriber<BaseBean>`.

Behaviour has to survive the rename exactly. After a successful send, the value is cleared before `dismiss()`, so the dismiss listener receives null. On error, the load dialog is dismissed and the value is cleared too. The initial image is shown without compression, and the flipper moves to the image page. If compression throws, `onError` falls back to the original `finalUri`. Removing the image clears the value, flips back and re-enables `mAddImageView`. `setValue` on a LiveData has to run on the main thread. The compression runs off the main thread, so I need to confirm that its subscriber and the send callbacks are delivered on the main thread. If they are not, `postValue` would be needed. The colour resource ids stay as the numeric constants 2131099801 and 2131099802.

A test should pin down four things. The dismiss listener sees null after a successful send. The holder is null after a failed send. When compression fails, the holder equals the picked uri. When it succeeds, the holder equals the compressed file's uri. It should also check that the send button's colour and enabled state follow the flag. Finally, the send should pass the compressed file's path, or null when no image is attached.